The view holders in SubscriptionAdapter still cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant now that the lookup is generic. They add noise and IDE warnings across the adapters. Views should be bound without the casts, and behaviour should stay the same.

ContentViewHolder in SubscriptionAdapter binds dateStart, dateEnd, planId, status and btnCalcel by calling itemView.findViewById and casting the result to TextView or Button. findViewById is generic over View, so it infers the target type from the field it is assigned to, which makes each cast redundant. I'm removing the casts and keeping each assignment otherwise as it is. The field declarations set the inferred types, so it is worth a quick check that they really are TextView and Button. If a layout element doesn't match its field's type, the failure at runtime is still a ClassCastException at the assignment, just as before.

I'm doing the same cleanup in the other adapters at once: ChatMessageAdapter, LikeAdapter, CountryRecyclerViewAdapter, ImageGridAdapter, FacebookAlbumAdapter, CardAdapter, and the redundant "as View" in the Kotlin ChatListAdapter. That way the codebase follows one consistent style. No behaviour changes, so the test that matters is that it still compiles and the subscription list still renders and its cancel button still works.